Each Robolectric template test repeats the same device setup: the Visualizer capture shadow and a media-info provider that makes every source play for a second. This fake-phone setup should be declared once and apply to every test and to the start, so new tests don't have to copy it.

Right now WritingTemplateTest, like the multiple-choice, reading and sequencing tests and LayoutBindingsTest, carries its own @Config(shadows = ShadowCaptureVisualizer.class). Its setUp also calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) before signing in. That duplication is easy to miss in a new test, and the start path probably needs the same fake device. I'm gathering it into a single Phone.setUp(), called once per application. It registers the media provider together with the other things a real phone has and Robolectric lacks: StatFs stats, ANDROID_ID, an active Wi-Fi connection, a front camera and the WebView user agent. The shadows move into robolectric.properties so that every test picks them up without an annotation.

In this test I drop the @Config annotation, its import, the ShadowMediaPlayer import and the provider line. I keep ShadowListPopupWindow, which the gap options still use. The provider has to be set before anything creates a MediaPlayer. So I need to check that StudySession.signIn or the application start actually calls Phone.setUp() first. The existing assertions on "name" and "friend" should keep passing unchanged. That confirms the shared setup takes the place of the per-test one.